The redeem screen has three problems. The map button opens a location built from an empty store, so it shows the wrong place instead of the business on the receipt. The cancel dialog always preselects the first reason, even after the user has picked another one. A receipt already marked as used still runs the countdown and disabled-slider setup, although its slider is hidden. The map should point at the receipt's business, the dialog should show the user's current choice, and used receipts should skip the countdown.

Right now `openMap` creates a fresh `Store` and passes its `latitude` and `longitude` to `Navigation.openMap`. Those values are whatever a new `Store` defaults to, so only the address is real. The receipt already carries `businessLatitude` and `businessLongitude`. I will parse those with `Double.parseDouble`. Building a `Store` from them would be a roundabout step, since the receipt is the source. The fields are strings, so a null or malformed value would throw. I need to check how the receipt is populated and whether empty coordinates can occur.

In the cancel dialog, `setSingleChoiceItems` is given a fixed index of 0. `cancelReason` is 1-based and defaults to 1. Passing `cancelReason - 1` keeps the first-time behaviour and makes a reopened dialog reflect the last pick. I'll reword the field comment so it says the dialog preselects this stored value.

In the bind code, the `else` branch for `!canRedeem` shows `tvSliderCounter`, disables `skRedeem` and sets up timers whose finish rebinds. A used receipt hides the slider, so that work is wasted and the rebind is spurious. Guarding the branch with `!receipt.isMarkedUsed()` skips it. I still need to confirm that the slider-hiding for used receipts happens elsewhere and that nothing else depends on the timer starting.

Tests should check three things:
- The map intent carries the receipt's coordinates.
- Reopening the dialog after choosing a reason selects that reason.
- A used receipt never shows the counter or starts a timer.